The add-bind-number screen has two problems. When the country list comes back empty, the country grid shows nothing; it should fall back to the built-in countries, just as it does for a null list. Also, key releases the screen does not handle itself should get normal key-up behaviour.

In the key handler, the branch that calls dealSelectPhoneNumber() returns false. Every other key is passed on through super.onKeyDown(keyCode, event). The super call suggests the override is probably onKeyUp, so unhandled key releases go to the base class's key-down handling. I make the fallthrough call super.onKeyUp so each event reaches the matching base handler. The early branch for the handled key stays as it is.

In getCountryList, numberCountryBeanList takes the incoming list. Only a null list is replaced with the built-in entries, Canada and United States among them. An empty list from the presenter is kept, so the grid has no entries. I extend the check to list == null || list.isEmpty(). This covers both cases in one place and keeps the existing fallback. Tests should check that null and empty lists both produce the built-in entries, that a non-empty list passes through unchanged, and that an unhandled key-up reaches the base key-up handler.